The report task list screen is falling out of step with the shared chief-task code. The chief-task repository now lives in one package (app.chieftask), but this view model still imports it from its old location. It also still uses the report list item names and the send helper signatures that the shared code no longer has. On top of that, the screen only gets an untyped send status and has no way to show how far a send has got. The list and sending should keep working against the shared code. The UI should get a typed send result and progress updates while tasks are being sent.

Today ReportTaskListViewModel imports ChiefTaskRepository from the repository package, while the shared interface and its ChiefTaskRepositoryImpl are in app.chieftask. ChiefTasksViewModel is moving to that import as well. loadTasks builds three groups, each with a header only when it has tasks: unsent-but-reported (unsentRep), unsent, and reported. It uses ReportItem.Header(isReported, isSent) and ReportItem.TaskItem, then posts the list from the background thread. Sending one task calls executeSetTaskRequest with the "Bearer "-prefixed token. Sending all unsent tasks calls sendAllTasks. The outcome is exposed through sendStatus, which is a MutableLiveData<Any?>.

The list item type now follows the flag names the stored task uses. AssignedTask carries isSent and isInSent, and updateTask writes isInSent from isNeedToResend. So the header should take isSent and isInSent, and the item wrapper is called Tasks. I keep the groups exactly as they are and rename only the flags. The old isReported becomes isSent, and the old isSent becomes isInSent. That gives unsentRep the header (isSent = false, isInSent = true), unsent (false, false), and reported (true, false). Swapping the two flags by accident would mislabel every group, so this mapping is the part to get right.

The shared send helpers now name their parameters token, data, projectId, outletId, projectName, saveLocally, notifySaved and existingLocalId, and the bulk sender is sendAllTask. I pass arguments by name, so I have to switch to the new names. The values I pass stay the same: currentVisitOrder, countOfVisits, idPlan, false, isAdditional and chiefTaskId. The parameter names now suggest different meanings from these local variable names, for example currentVisitOrder going into projectId. I still need to check in the helper that each value is what that parameter expects, rather than assume it. I keep sendStatus public but type it as List<Any> instead of a nullable Any, so observers get a list. I add a separate LiveData holding a Pair of a String and an Int so the screen can show progress. The fragment observers and whatever posts to these two fields probably need updating, and that needs a look.

A test should check that loadTasks posts headers with the new flag pairs in the unsentRep, unsent, reported order. It should also check that an empty group gets no header and that an empty database yields an empty list. The single and bulk send paths should still pass "Bearer " plus the stored token. The single send should pass saveLocally as false and carry chiefTaskId through as existingLocalId.